This unit formatter calls its null-check and regex helpers through cryptic one-letter names: `Intrinsics.f`, `Intrinsics.e` and `Regex.c`. Those names are not part of the public Kotlin runtime API, so the class does not build against the standard Kotlin library that the rest of the module is moving to.

I want the formatter to build and run on the standard runtime with exactly the same behaviour:
- the same null checks and messages,
- the same negative-zero clean-up of dB and dBm strings,
- the same date and power formatting.

That way it no longer depends on a private helper layer.

Right now `UnitFormatter` guards its constructor arguments and the `format` parameter of `formatValue` with `Intrinsics.f`. After every `getString`, `SimpleDateFormat.format` and `String.format` call it checks the result with `Intrinsics.e`. For the two dB/dBm methods, it strips a leading minus from a zero result with `new Regex(...).c(...)`.

The behaviour is fine, but the names are unclear. They do not exist on `kotlin.jvm.internal.Intrinsics` or `kotlin.text.Regex` as published. Sibling classes are already switching from an `internal`/`core`/`text` helper package to `kotlin.jvm.internal`, `kotlin.Pair` and plain `Double.parseDouble`, so this file has to follow or it will not compile.

The mapping is direct:
- the parameter guard `f` becomes `checkNotNullParameter`;
- the expression-value guard `e` becomes `checkNotNullExpressionValue`;
- the regex call `c` becomes `replace`.

The string arguments to each check stay exactly as they are, so failure messages do not shift. That includes "mShortDateFormat.format(date)", even though it no longer matches the field name `compactDateFormat`. I am not renaming messages as part of this.

I considered writing a small local shim that keeps the one-letter names. That would preserve the confusing call sites and the separate helper layer, which is exactly what the other files are removing. I also considered dropping the checks altogether, since `getString` and `String.format` never return null in practice. Keeping them costs nothing and leaves the constructor's and `formatValue`'s handling of a null argument as it is today.

On the regex, `replace` substitutes every match. The pattern `^-(?=0(\\.0*)?$)` is anchored at the start and can match only once, so there is no difference from a single replacement.

The lookahead only fires when everything after the minus is a zero, optionally followed by a dot and more zeros. So a string like "-0.00" loses its sign, while something like "-0.01" or "-1.00" keeps it. The pattern expects a dot separator. How it behaves when `this.locale` formats with a comma is something that still needs a look, but I am not changing the pattern here.

Beyond this file:
- The imports probably need to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`.
- The method that returns `new Pair<>(formatted, units[index])` likely needs `kotlin.Pair` now that `MeasurementTable` uses it for `toJson` results.
- I should check that callers reading that pair use `getFirst`/`getSecond` rather than key/value accessors.
- The build needs the Kotlin stdlib on the classpath.
- I will search the module for any remaining calls to the short names.

A test should pin down several things:
- The compact date output is fourteen digits with no separators, from year down to second.
- The dB and dBm formatters turn a small negative value that rounds to zero into an unsigned zero, while genuinely negative values keep their sign.
- `formatValue` uses the supplied format with the formatter's locale.
- A null `format` argument to `formatValue` still fails fast.
- The power-scaling method picks the first threshold the value reaches and divides by the matching divisor.

These tests should be run under a dot-decimal locale so the regex case is exercised.